Our composable restart lambdas each implement a different one-off two-argument interface, such as Modifier2, SuspendFunction, BinaryFunction, TwoArgFunction or r11. Their instances cannot be passed interchangeably to code that expects one of the others. They should all share Kotlin's standard two-argument function type, so any of them can be stored, cast and invoked uniformly.

SwitchedFunction2 dispatches on caseId and currently implements Modifier2. In one of its cases it walks a receiver List and casts each element to Modifier2. Sibling classes declare the same two-argument shape under other names: SuspendFunction, BinaryFunction, TwoArgFunction and r11. A value built as one type therefore fails to cast to another, even though they are all two-argument invokables. The fix is to converge on kotlin.jvm.functions.Function2 with Object for both arguments and the result. I'm not picking one of the local interfaces as the winner, because Function2 is what the Kotlin runtime and callers already understand.

For this file, I change the implements clause and the cast on each child in the list loop. That cast becomes unchecked, so a list holding non-Function2 elements still fails with ClassCastException. Fields and parameters elsewhere need the same retyping, for example SizeModifierNode.placementModifier, PendingRequest.block, and the constructors of ContentLambda2, DispatchLambda and TabRowMeasurer. Any remaining users of the old interfaces still need a look. A test should build the list case from a mix of former lambda types and check that the loop invokes each child without a cast failure.